On the set-password screen, the title is chosen once when the screen opens, from the saved lock style. After the user taps the change-style toggle to switch between pattern and number pad, the title still names the old pad. The title should always name the pad that is currently on screen.

Today initViews sets title_text from AppSettings.getLockStyle(). When style 1 is saved and isOther is false, it shows the number titles (number_reset_pwd or lock_password_title). Otherwise it shows the pattern titles. Nothing sets the title again afterwards, so pressing lock_change_style swaps the pad but leaves a stale title. The setting is also not the real source of truth, because the LockView decides which pad it draws. I plan to move the title logic into onAttach, which the view probably calls each time it attaches a pad, and to key it on lockView.getStyle() == LockView.STYLE_NUMBER. The isReset branch stays the same. The AppSettings import and the isOther override go away, and the isOther comment has to be narrowed to match. Whether isOther still forces the pattern pad through the LockView itself needs a look.

The test should open SetPasswordActivtiy and check that the title reads lock_pattern_title. It should then tap lock_change_style and check that the title now reads lock_password_title, and only after that continue with the existing PIN mismatch flow. I add a small title() helper beside message() for this.